Several composable bodies on this screen size their layouts through `PaddingModifiers.fillMaxHeight` and `PaddingModifiers.fillMaxWidth`. These are project-local helpers that sit in a padding class even though they set size. Sizing should go through the standard Compose foundation layout size modifiers, as it is being moved to elsewhere in the UI code. Without that, fill behaviour is split across two sources, and the intent of each modifier is harder to read and keep consistent.

Right now the scroll column in `ScreenContentLambda9` builds its modifier from `PaddingModifiers.fillMaxHeight(companion, 0.65f)` before handing it to `BoxAlignment.layoutBox`. Each chapter row gets `PaddingModifiers.fillMaxWidth(companion, 1.0f)`. The names suggest these only fill to a fraction of the max constraints, but they live in a padding helper. I can't tell from this file whether they behave exactly like foundation's sizing, so that still needs a look. The cleanup under way swaps these wrappers for `SizeKt` from `androidx.compose.foundation.layout`, the same way other lambdas now call `SizeKt.fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`.

I'll import `SizeKt` and call `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth` with the same receiver and the same fractions, 0.65f and 1.0f. I won't touch `BoxAlignment`, the column policy or the click-action caching. The fractions have to stay as they are so the layout doesn't move. After this I should check whether anything still calls the `PaddingModifiers` fill helpers before deciding what happens to them. A useful test is a layout or screenshot check that the column still takes 65% of the available height and each chapter row spans the full width.